The application class carries `initialized` and `isDebug` flags in its companion. Nothing acts on them. The remote-config code only reads `isDebug` into locals it never uses. The onCreate path also creates an unused `RemoteDataManager` local. Remove this dead state so readers aren't misled into thinking a debug mode exists.

Today `SoarApplication.isDebug` is read in several places: `InitRemoteConfigJob`, `RefreshRemoteConfigJob` and `RemoteDataManager`. Each read lands in a local such as `debug2`, `vcLog` or `outerDebug` right after a `DataUtil.logTag` call, and that local is then dropped. So the flag steers no logging and no branching. `initialized` gets no reads in the remote-config code, and I still need to check the rest of the project for references before deleting it. In onCreate, `val localRemoteDataManager = RemoteDataManager` only touches the object and the value goes unused. It may trigger object initialization, but `InitRemoteConfigJob` references `RemoteDataManager.proxyConfigKey` anyway, so I don't expect the eager access to matter.

I'd rather delete the flags than make them work, for example by gating the log calls on them. Nothing ever sets `isDebug` to true, so wiring it up would add behaviour nobody asked for. With the reads gone, the remote-config files also drop their `SoarApplication` import, which removes a dependency from the config package back onto the application class. The `logTag` calls, the MMKV reads and the early `isRefreshing = false` return stay exactly as they are. I'll add no new test. Compiling the project and confirming that remote config still loads at launch covers it.